The search screen's view model no longer builds against the current shared managers. Reading the filtered search results, building add-to-cart and remove-from-cart analytics bundles, and reading the cart's total quantity for the loyalty-redemption event no longer match what the search, cart and analytics helpers expose. The search screen should compile again and keep sending the same analytics as before: item quantity, price, source, page name and deep-link path. A missing deep-link path should be reported as an empty value rather than stopping the event. Sibling view models and trackers need the same treatment.

Today `filteredSearchResults` reads `SearchManager.filteredSearchResult` as a property. The add and remove trackers pass `item.quantity` straight into `GAEventManger.itemAddToCartBundle` and pass `screenDeepLinkPath` as is into `measuringAddToCart` and `measuringRemoveFromCart`. The redemption tracker uses `CartManager.getTotalQuantity()` as a non-null value. These call sites probably fail because the helpers' signatures have tightened. The bundle builder now wants a `Long` quantity. The measuring functions want non-null strings. The search manager exposes the results through a getter function. `getTotalQuantity()` is now typed as nullable.

I prefer to adapt the callers rather than loosen the helpers again. The same helpers are called from `ReorderViewModel`, `AddressListViewModel` and the add-to-cart and product-added trackers, and those need the same fixes. A single consistent contract is better than re-widening each signature. So I widen quantity with `toLong()`. That is lossless for any realistic cart count, and the bundle keeps the same numeric value.

For the deep-link path I use `orEmpty()`. A null path then reaches analytics as an empty string instead of null. That is a small change in what gets reported, and it matches what the other call sites do with `collectionName` and `navigationMode`. Using `?: return` would drop the whole event, which I don't want. For the total quantity I use `!!`. The cart manager probably always returns a value once the cart exists. If it ever returns null, the NPE is thrown inside `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`, so it goes to `exceptionHandler` rather than crashing the app. An explicit null check with a default quantity would report misleading redemption numbers.

A test should confirm three things. The add-to-cart bundle built from a `BaseProduct` or `BaseCombo` carries the same quantity, now as a long. A null `screenDeepLinkPath` still sends the add and remove events with an empty path. No event fires when the item is neither type, since `allAddedItems` stays empty. It should also check that `filteredSearchResults` returns the LiveData from the search manager.